The trial, referral and whitelist code reaches directly into the billing, auth and subscription packages just to read a few values. That coupling makes these pieces hard to test in isolation and tangles package dependencies. The trial-end calculation should only need "when does this subscription's trial end, if it is one", without knowing billing types. Its behaviour must stay the same.

Today runningTrialEnd takes a BillingSubscription and applies the billing rules itself. It checks for origin TRIAL with premiumActive, takes currentPeriodEndEpochSeconds when positive or else premiumUntilEpochSeconds, keeps the value only if positive, and converts it to an Instant. Only then does it fall back to a TrialRecord with status RUNNING. That puts billing knowledge in the trial package. I want a small interface in the trial package that exposes a nullable trialEnd, with the billing subscription implementing it. The rule then lives next to the fields it reads. Passing a bare Instant? would also work, but an interface keeps call sites passing the subscription they already hold. It also matches how SignInState replaces AuthRepository and WhitelistTierSource replaces SubscriptionSource.

The remaining logic stays put. A non-null subscription end wins over the record, and the result must still be strictly after now. The billing side needs the implementation, including the positive-value checks and the period-end-then-premium-until order. Callers probably need a look too. Tests should cover the fallback to a running record when trialEnd is null, the precedence of trialEnd, a null result when the end is not after now, and the billing mapping for zero period end, non-trial origin and inactive premium.